The teacher app's activities report session start and end to Umeng analytics through an unclearly named class, `com.umeng.a.f`. Every activity should report through the SDK's `com.umeng.analytics.MobclickAgent` class instead, so the analytics calls are readable and keep working with the SDK.

Right now this activity imports `com.umeng.a.f`. It calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, next to the `JPushInterface` resume and pause calls. Many other activities make the same pair of calls, but most of them use the fully qualified `com.umeng.a.f` inline. The package and class name are unclear and don't say what they do. Code that depends on that name is fragile and hard to read.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and point both calls at it. I'll keep the `b`/`a` method names and their order relative to the JPush calls. I still need to confirm that the analytics library on the classpath has `MobclickAgent` with those two static methods taking a Context. The same swap has to happen in every activity that calls through the old class, whether by import or by qualified name. After that, a project-wide search for `com.umeng.a` should find nothing. At minimum, the build must compile, and resuming and pausing an activity should still record a session.